Each weapon's theme color is written as a bare hex literal in its item constructor, spread across many weapon classes. Nothing ties these values together or documents them. They should come from one named, shared place, so the colors can be found, reused and kept consistent without hunting through each weapon class.

Right now GravityCannonItem passes 0xFF5A1E8C straight into the WeaponItem super constructor, next to its config, its WeaponType.ENERGY and its fire modes REPULSOR and SINGULARITY. Every sibling weapon does the same with its own literal: the plasma rifle, mass driver, antimatter launcher, arc cannon, singularity cannon, phase, smart and gauss rifles. Any other code that wants the gravity cannon's purple, for effects or UI, has to copy the number and hope it stays in sync. I'll move these into a shared WeaponColors holder in the weapon package and reference WeaponColors.GRAVITY_CANNON here.

I'm choosing a central class over a constant inside each item class so the values live together and other code can use them without depending on the item classes. The value itself must stay exactly 0xFF5A1E8C, alpha included, so rendering doesn't shift. The import goes in alphabetically. A simple check that each weapon reports the same color it did before would catch a mistyped value.